On the offline ticket details screen, the toolbar menu keeps offering Save after a ticket is saved, and keeps offering Delete after it is deleted. The menu should always show only the action the ticket's current saved state allows, so users aren't shown stale or wrong options.

Today `showMenuActions` inflates `R.menu.menu_save_ticket_actions` into the toolbar and sets which of save and delete is visible. Its comment assumes it runs once per toolbar, because inflating again would add the items a second time. The presenter's `onDeleteMenuClicked` updates the ticket state but never touches the menu, and neither does the save path. So after either action the visible item is stale. The fix is to have the presenter call `showMenuActions(false, true)` after saving and `showMenuActions(true, false)` after deleting.

That breaks the run-once assumption. I could keep a reference to the inflated items and only toggle their visibility, but clearing the toolbar menu before inflating is simpler and keeps one code path. I'll update the comment to match. The items are looked up again after each inflate, so no stale references survive. The test should start with an unsaved ticket, then save and delete it. After each step it should assert that the menu holds exactly 2 items and that only the right one is visible. It should also check that delete really empties the queue.